When the phone shop screen cannot reach the server, tapping the "recommend" button should still open the product choice list, starting from its first category. A failed load should not leave the button dead or the screen stuck. A test should guard this so it cannot quietly regress.

The shop tests cover a loaded shop and an empty one, but nothing covers a shop whose data never arrives. The recommend button probably relies on state filled in by the load, so with no response it may do nothing or fail. I want a test that makes the load fail and then taps recommendBtn. To force the failure, I point the stub.server system property at a local port where nothing listens, but only while the activity opens. I restore the old value in a finally block so later tests are not affected, even if open throws.

The test logs in as a separate member, "shop_failed", so it shares no state with the other cases. It asserts that ProductListActivity is started with KEYDATA set to "0", which is the default choice. If the activity code does not already handle a null shop result, that code probably needs a guard too, and I still need to check it.